Several names in the game screen's activity don't describe what they do, which makes the turn flow hard to follow. There is a "show intro title" routine that actually shows a one-time notice once the end-of-game condition is reached. Its guard flag talks about achievements. The helper that rebuilds the plantation list is called an action list. The colonist animation is said to lead to a "next turn" when it starts a new round. I'd like these names to match the behaviour, with nothing about the game changing.

The turn logic reads worse than it behaves. When a human is up and `application.isGameOver()` is true, the code calls `showIntroTitle()`, guarded by `achievementsRequested`. That method's Javadoc says it shows "the game over notice once". The body sets the flag and swaps `AdController.current` under the controller lock. Nothing there is an intro title, and nothing touches achievements. Anyone scanning for where achievements are handled would be sent to the wrong place.

The other names have the same problem. `refreshActionList()` builds a list of a blind-draw tile, quarries and open plantations. Its own Javadoc calls it the plantations list, and `updatePlantationView` relies on its ordering. `animateColonistsThenNextTurn()` is reached in case 0 only when `allPlayersDone()` holds and the index is back at the start. The comment right above says the colonists are returned and a new round follows. So "next turn" undersells what happens.

The boolean `isLastPlayer` is computed as `currentIndex == startIndex`, which is the round's starting seat, not its last one. It is passed straight into `choosePlantation`, `craft` and `trade` on the strategy. I'll call it `privilege`, since the seat that starts the round is probably the one holding the role's privilege. I still want to glance at the strategy signatures to make sure the parameter there means the same thing. In the round-start path, `cityName` holds an island's `name` and is fed into `player_turn_title`, so `playerName` fits better.

I'm choosing a pure rename over restructuring, for example merging the two call sites that check `isGameOver()` plus the flag. Those sites live in different flows: one per turn for a human, one at round start when the first player is human. Folding them together would risk changing when the notice appears.

For the notice itself, I'm naming it a last-round notice rather than a game-over notice. After `isGameOver()` becomes true, play continues through these turns instead of ending at once, so the notice probably announces that the current round is the last. The method's Javadoc gets updated to match. The surrounding comment about the flag being a plain field stays accurate, because a new activity instance still starts with it false.

All of these members are private or local, so only this class has to change. That covers the declarations, every call site, and the comment in `updatePlantationView` that mentions the old list method name. It's still worth a project-wide search for the old names in case a string, comment or log mentions them.

Behaviour must stay identical, so tests should pin down what already exists rather than anything new:
- The notice appears at most once per activity instance, whether it is first triggered from the per-turn check or from the round-start check.
- On the round-start path, the normal player-turn title is used whenever the notice isn't shown.
- In case 0, the colonist animation only fires when every player is done and the current index equals the start index.
- The strategies receive the same boolean value they did before.